In the Contest model, the code that converts levels into a list of Level spells out Gson and TypeToken by their full package names at the point of use. The wanted outcome is the same short, imported names used elsewhere in the SDK, so the model reads more cleanly. Behaviour must not change.

The getter that copies levels through JSON builds a new Gson on every read. It serializes levels, then deserializes the result as List<Level>, using an anonymous TypeToken subclass so the element type survives at runtime. It falls back to an empty list when fromJson returns null or when an Exception is thrown. Right now it names com.google.gson.Gson and com.google.gson.reflect.TypeToken in full inside the expression. The file already imports SerializedName from the same library, so those long names are just clutter. I'll add imports for Gson and TypeToken and shorten both uses. I'm leaving the per-read Gson and the catch-all fallback alone, because this is a readability change only.

The only risk is a name clash. Another Gson or TypeToken would have to be imported or declared in this package, and that still needs a quick check. The same cleanup applies to the other files, which use fully qualified names for Contest, InterruptedIOException, BrandingConfig, SecurityManager, JsonObject and ZalmevanException. A test should confirm that the levels conversion still returns the same list, and still returns an empty list when conversion fails.